The billing helper's error values are shared constants, and any extra text set on one stays attached after the failure is reported. A later error of the same kind can therefore reach callers and payment logs carrying detail from an earlier, unrelated failure, such as "ITEM_ALREADY_OWNED" or "productids is null". Each reported error should carry only its own detail, so diagnostics stay trustworthy.

Values like ObterexError.GoogleIabFailedToBuy are shared, and setExtra changes them in place. The old comment in the purchase-failure path even says so: the extra only gets overwritten by a later error of the same kind. So if one branch sets "ITEM_ALREADY_OWNED" and a later failure goes down a path that sets no extra, the stale text goes to the delegate and into ObterexSdk.logPayment. The same holds for the initialization result that gets "productids is null" before onInitializeError, and for the error in the listener near the JSON handling. Building a fresh error per failure would be cleaner, but these look like shared constants that callers compare by identity, so I'll keep them. I'll clear the extra with setExtra(null) once the error has been handed on and logged. The Google sign-in helper gets the same treatment for GoogleConnectionFailed.

The catch is timing. Clearing only works if every consumer reads the extra synchronously inside the callback. Any delegate or logging path that keeps the error and reads getExtra later would now see null, so those still need a look. Clearing must also come after the last use in each path, after logPayment and after the JSON block, and before return. A test should report a failure with an extra, then a same-kind failure without one. It should check that the callback sees the extra the first time, no stale text the second time, and null on the constant afterward.